After liking a video and then leaving the app and coming back, the like count on the video screen jumps back to its old value, even though the like is still recorded. The displayed counts should keep their current values across a pause and resume.

The comment, view and like count TextViews get their text from `data.cmCount`, `data.viewCount` and `data.likeCount`. That happens in the later part of the fragment, next to the player and click-listener setup. That block probably runs again when the fragment resumes and builds a new player. So after a like has bumped `tv_player_like_count` to the new value, a pause and resume rewrites it from `data`, which still holds the count from when the screen opened. The like itself stays registered, so the screen and the server disagree. I could keep `data` in step on every like and unlike. It is simpler to fill these fields once, in `onViewCreated` right after `initShareCommentViews()`, and let the like handler own the label after that. The listeners stay where they are.

If the view itself is recreated, the counts come from `data` again. That path still needs a look to see whether `data` is fresh by then. The test should like the video and wait for the count to read "1". It then pauses and resumes the activity and waits until the `PlayerView` holds a different player, which proves the setup ran again. At that point it asserts the count still reads "1", and finally that unliking brings it to "0". That needs a helper to drive the activity controller through pause and resume.